The import block in this test helper is disordered. The Robolectric imports are split into three separate groups, and the androidx imports sit after java.util. I want the imports grouped consistently so the file is easier to read and later edits cause less churn. Behaviour must not change.

Right now org.robolectric.RuntimeEnvironment sits on its own straight after the android.widget imports. The androidx imports (AlertDialog, Fragment, FragmentActivity) come after java.util. ShadowDialog has its own blank-line-separated group, and only then do Robolectric and ActivityController appear. The result is four org.robolectric imports in three places, with no clear ordering. I'll regroup by package family: android, then androidx, then java, then one alphabetised org.robolectric block, then stubs.server as it is now. This is purely a move, so the set of imported names must stay exactly the same, with nothing dropped and nothing duplicated.

I could run the IDE's optimize-imports over the file. That might also reorder the untouched android and stubs groups, or collapse imports into wildcards, which adds noise beyond the intent. So I'll move the lines by hand. No new test is needed. The check is that the file still compiles and the existing activity tests that use this helper still run as before.